On the faculty leave management pending screen, an admin can approve, reject or cancel a teacher's leave and then leave the screen before the server answers. The reply still arrives later and is handled against a view that no longer exists. This can crash the app or cause other misbehaviour. Once the admin has left, any late answer to a pending status update or cancellation should be dropped quietly.

The pending fragment already keeps the list request in a field, listRequest, but the status update sent from callWebServiceLeaveStatusUpdate and the cancellation sent from callWebServiceMyLeaveDeleteLeave go into the queue with nothing holding on to them. Their retry policy allows long timeouts and retries, so an answer can easily come back after onDestroyView has run unbinder.unbind(). The response listeners (CancelLeaveResponseListener and the approve/reject one) and PendingLeaveErrorToastListener then work against a fragment whose bound views are gone. I'll keep the most recent status request in a field and cancel it in onDestroyView before unbinding. Once it is cancelled, the queue should not deliver its listener callbacks.

I could cancel everything under the queue tags instead. That would also hit requests started by other screens that use the same tag, so one field on this fragment is narrower. Only one approve or cancel dialog runs at a time, so keeping only the latest request should be enough. A Robolectric test should sign in as a faculty user and apply for a leave, then switch to admin and approve that leave. It should run just the tap's task, destroy the activity and settle the looper without a crash. The form's fill helper needs package visibility so the test can reuse it.